The factory for MobileAuthorizeClient still resolves AppTokenMapper from the DI container. The client now takes an OkConnectorHolder and makes its network calls through it. The factory needs to supply that holder, so that the authorize client can be built and mobile authorization works again.

Right now ResolveDiDependencyAction logs a request for AppTokenMapper. It resolves AppTokenMapper through diContainer.registry.getOrCreate, and if that throws anything it builds a fresh registry with RegistryFactory.create and tries there. It then passes the result to MobileAuthorizeClient. MobileAuthorizeClient's constructor now expects an OkConnectorHolder, because authorize goes through its okConnector instead of an AppTokenMapper's apiService. So this factory no longer matches and has to ask for the new type.

The least disruptive fix keeps the resolve-or-fallback shape exactly as it is and only swaps the type in four places: the log line, the local variable's declared type, the registry lookup and the fallback lookup. The local variable gets a sensible name, commonConnector, in place of the one that shadowed the class name. The sibling resolvers in the container follow the same pattern, so I won't restructure anything.

A second failure in the fallback registry still propagates. Someone probably needs to check that OkConnectorHolder has a factory registered, otherwise both lookups fail. A test should confirm that invoking the action yields a client whose commonConnector is the registry's OkConnectorHolder instance.